The alarm list fragment no longer fits the rest of the alarm screens. It still pulls its view model, preferences, entity and logger from old package locations. It uses the deprecated activity-scoped view model lookup and a binding-based navigator rather than the Navigation component that the editor, label and repeat screens are moving to. It also calls view model accessors whose names no longer match what those screens read. The receiver, recalculation and logging paths should treat one-shot alarms as the ones that get narrowed to a single day. Opening the editor for a new or existing alarm must keep working.

Today the fragment gets its navigator from AlarmIosBinding.bind(view) and its AlarmViewModel from ViewModelProviders.of(requireActivity()). It imports AlarmPreferences and AlarmViewModel from core, AlarmEntity from entity, and Logger from logging. When the user taps an alarm or the add button, it seeds the shared view model through getSelectedTab, getPendingAlarm, getEditingAlarm, getDuration, getTitle and getStatus, then calls navigator.navigate(IdRes.alarmEditor). The sibling screens (EditAlarm, LabelFragment, RepeatIosFragment) are switching to new ViewModelProvider(requireActivity()), a NavController, and accessors named getSelectedAlarm, getLabel, getRepeatDays, getRingtone and getSnoozeMinutes. If this fragment keeps writing to differently named fields, the editor would read state that the list never set.

I'm moving this fragment onto the same footing. Navigation.findNavController(view) in onViewCreated gives a NavController, and navigate(IdRes.alarmEditor) keeps the same destination id. I keep the lookup in onViewCreated because the view has to be attached under a nav host by then, or findNavController throws. I considered keeping a thin wrapper type as the navigator field, but the other fragments hold a NavController directly, so I do the same. For the view model, new ViewModelProvider(requireActivity()) keeps the activity scope. That scope matters because the editor and its child screens must share this instance. A fragment-scoped provider would quietly break that.

The accessor mapping is the part that needs care. The old selected tab becomes pending time, still set to 0. The pending alarm becomes the ringtone, still null. The editing alarm becomes the selected alarm. Duration becomes snooze minutes, still 10. Title becomes label, still the alarmTitle string. Status becomes repeat days, still 0. Both branches of the add-button handler, the TIRAMISU notification-checked branch and the older-SDK branch, must get the identical sequence. In onAlarmClicked, position still indexes this.alarms, and a navigation failure is still swallowed by the catch.

For the alarm predicate, the receiver and recalculateRepeatDays compute today's day and a target minute and then replace the mask with a single day. That narrowing only makes sense for a one-shot alarm, and EditAlarm likewise treats a mask of 0 or less as one-shot. So the receiver, recalculateRepeatDays and logAlarms should branch on isOneTime. The receiver still enables the alarm before the check. Only the one-shot path is written back, while a repeating alarm is enabled in memory and passed to scheduling without being stored. I update the surrounding comments so they say one-shot. The next-alarm text calls AlarmScheduler.formatDuration with the same minutes * 60 argument and the same two false flags.

Other work follows from this. AlarmEntity under model needs isOneTime, and AlarmScheduler needs formatDuration with the same signature; both still need a look to confirm. I also need to check that the fragment is hosted by a NavHostFragment whose graph contains alarmEditor. The comment in the add handler still mentions editingAlarm and pendingAlarm, and those names are now stale.

A test should insert a one-shot alarm and send the "setalarm" broadcast, then assert that the alarm ends up enabled, stored, and narrowed to a single day. It should check that a repeating alarm's stored mask is unchanged. It should also tap add and assert that the view model holds pending time 0, a null ringtone, a null selected alarm, snooze 10, the alarmTitle string as label and repeat days 0, and that navigation lands on the editor. Finally, tapping a row should set the selected alarm to the entity at that position.